The play screen's view model does not build right now, and it cannot be obtained through the app's Hilt setup the way the other screens' view models should be. Its calls no longer line up with the current answer UI model, the progress repository's level-completion method, and the analytics level-completed event. It should compile again and be injectable, so that playing a quiz and finishing a level works end to end.

PlayViewModel has an @Inject constructor, but the class carries no @HiltViewModel annotation. So Hilt probably cannot hand it to the screen through its view model factory. StartViewModel and LevelsViewModel are in the same state, and I am annotating them in the same pass. Beyond that, several named arguments in this class no longer match what they call. AnswerUi is built with isSelected, but the flag it stores is whether the chosen answer was right, so the parameter should be isCorrect. markLevelCompleted is called with totalQuizzesInLevel, while ProgressRepositoryImpl's implementation takes completedAtQuizCount and stores it on LevelProgressEntity. reportLevelCompleted gets correctAnswers, and I am renaming that argument to score. I am keeping the values exactly as they are: isSelected still feeds the correctness flag, totalQuizzesInLevel still feeds the stored count, and st.score still feeds the event. Only the names change.

The completion guard does not change. It fires only when levelId is non-blank, levelNumber and totalQuizzesInLevel are both positive, and quizNumber equals totalQuizzesInLevel, and after that the phase still goes to FINISHED. I still need to look at the AnswerUi and analytics tracker signatures, and at any code that reads isSelected. A test should check that finishing the last quiz of a level records completedAtQuizCount equal to the level's total and reports st.score, and that no earlier quiz triggers it.